Network tasks in the client compare the server's return code against a bare 200 literal in many places, including the map-points task. A magic number repeated across tasks is easy to mistype and hides its meaning. The success check should read as an explicit, named HTTP OK status everywhere.

Right now GetSeneryMapPointsTask.getData fetches points via HttpApi.getPointsDetail, and when the pack is non-null and getRe() equals 200 it parses the object into MapObjectListDTO. If parsing yields null, it falls back to failedCopy with the parse-failure message. The literal 200 carries no meaning on its own. The same literal appears in SmartTtaverTask's success dispatch, in HttpUtils, and in the other tasks, so I'm fixing them together.

I'll use the JDK's HttpURLConnection.HTTP_OK instead of introducing a project constant. It is exactly 200, needs only a java.net import, and reads clearly. Behaviour stays identical. The null check, the parse-failure path and the returned pack don't change. A test only needs to confirm that a pack with re 200 still produces a parsed DTO, and that any other code or a null pack goes down the non-success path as before.